When the player reports a new playback state, the dispatcher's handler for the player screen still updates views that the player's controls do not have: a status overlay and a separate controls layout. It also picks which views to show by the state's position in the enum, not by its name, so reordering the enum silently changes what appears on screen. Playback-state changes should update only the controls the player actually has, such as the loading indicator and the play/pause button. That keeps the screen consistent with the current player layout.

Today, branch 10 of `DispatchingFunction2` does everything inline. It casts the target to `PlayerActivity` and shows `progressBar` only for `CustomPlaybackState.LOADING`. It then reaches the control view through `playerViewBindingLazy.value` cast to `ExoPlayerViewBinding` and passes the state to `playPauseButton.setState`. Finally it switches on `state.ordinal`. Ordinals 1 and 2 make `controlsLayout` visible and hide `statusOverlay`. Ordinals 3 and 4 show the overlay. Every other ordinal hides it. The player's controls have no `statusOverlay` or `controlsLayout`, so this branch does not fit the screen it drives. The ordinal switch is fragile as well: the inline comment admits that reordering the enum changes which views show.

I don't want to patch the view references in place. Instead I'll have branch 10 build a `PlaybackStateHandler` for the activity with id 10 and invoke it with the cast state, so the dispatcher only routes the call. The behaviour then lives next to the player, where it can follow that player's layout. This also lets the dispatcher drop its `android.view.View` and `ExoPlayerViewBinding` imports. Fixing the ordinals inside the dispatcher would still leave it reaching into another screen's binding through an unsafe cast.

The handler's body still needs a look to confirm it keeps what users rely on. The progress bar should be visible for `LOADING` and gone otherwise, and the play/pause button should receive every state. Any choice of visible views should go by named states, not ordinals. It is also worth checking that nothing else expects the overlay to appear for the states that used to map to ordinals 3 and 4. A test should send each `CustomPlaybackState` value through dispatch id 10 and check the progress bar's visibility and the button's state. It should also show that the result does not depend on the enum's declaration order.